When Facebook sign-in on the login screen fails or is cancelled, the user gets no message, and the progress dialog stays up with the screen stuck. A failed or cancelled Facebook sign-in should close the dialog. A failure should also tell the user why.

In LoginTest, tapping view_facebook_login on a device with no Facebook app or account is only followed by an idle wait of 500 ms. After that, the test checks that the login screen is still on top and that no user is stored. It never checks what the user sees. Today, LiveLoginV2Activity's Facebook callback logs the exception in onError and does nothing in onCancel. So any progress dialog shown for the attempt probably stays open, and no message appears.

I'm changing both callbacks to call dismissProgressDialog. onError will also show the exception's message with Toaster. The test then needs to pin down three things: a toast saying "No Facebook app or account on this device" shows up, AppDriver.dialog() returns null so no dialog is left, and the login screen stays on top with no user saved. The toast text comes from the test's Facebook setup, so that assertion probably depends on what the fake reports. The Google branch already asserts its toast, by polling ShadowToast's latest toast text.